The factory that supplies AudioQualityProvider as a LocalAudioQualityProvider is written against short, unclear names: e.y.c.p, e.y.d.n, m.e, a0.b, scope.j, the scope types i.b.b.k.a and i.b.b.h.a, and a fifth dependency typed c.b.b.b.c2.j.b_2. Nobody can tell from reading it which Koin, Kotlin runtime or ExoPlayer types it depends on, and IDE navigation is of little help. It should name the real Koin scope, parameter, function and ExoPlayer track-selection factory types. Its behaviour must stay exactly as it is, and it should match the sibling definition factories.

Today CueDispatcherFactory extends n and implements p with three type arguments, so it acts as a two-argument function object that receives a scope and a parameter holder. Its invoke method null-checks both arguments through m.e, using the messages "$this$single" and "it". It then resolves six dependencies, each through scope.j(a0.b(X.class), null, null), and builds a LocalAudioQualityProvider from them. It calls start() before returning, so callers never receive an unstarted provider. The logic is fine. The trouble is that every framework name in it is opaque, the fifth dependency most of all, since its type c.b.b.b.c2.j.b_2 gives no hint of what it is.

The signatures tell me what each name corresponds to. p with two inputs and a result is Function2, and n is Lambda. m.e with a parameter name is Intrinsics.checkNotNullParameter. a0.b on a Java class produces a KClass, which is Reflection.getOrCreateKotlinClass. The scope and parameter types are Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and j on the scope is Scope.get with a class, a qualifier and parameters. The fifth dependency is the track-selection factory LocalAudioQualityProvider takes, which is com.google.android.exoplayer2.trackselection.ExoTrackSelection.Factory. I am keeping each call's shape: the same six lookups, in the same order, with null for the qualifier and the parameters, and the same two null-check messages. One option would be to rewrite this as a Kotlin single { } block. I am not taking it, because the other definition factories, ThumbnailLoaderFactory, TrackSelectorFactory and PlayerCoreDefinition, are getting the same direct renaming. Keeping them consistent matters more than restyling one of them.

The fifth argument is where this could go wrong. The lookup key becomes the KClass of ExoTrackSelection.Factory, so the registration elsewhere in the module has to be under that same type. Otherwise resolution fails at runtime, not at compile time. That registration still needs a look. The same applies to whatever key the scope uses for Handler.

Since the class Javadoc says the six dependencies match the video quality controller in ThumbnailLoaderFactory, that file has to be renamed identically, including the ResolutionProvider lookup it makes before calling limitResolution. TrackSelectorFactory resolves AudioQualityProvider from the scope, so its lookup key has to agree with this factory's result type. PlayerCoreDefinition needs the same treatment for its 23 collaborators. Any module that registers these INSTANCE objects probably references the old p type and should be checked.

A test should start a Koin scope with stub instances of the six types and invoke CueDispatcherFactory.INSTANCE. It should assert that the result is a LocalAudioQualityProvider and that it has already been started. It should also assert that a null scope or parameters argument throws, with the "$this$single" or "it" parameter name. A second case should resolve AudioService through TrackSelectorFactory in the same scope, to confirm that the chain still resolves end to end.